The guide photo popup, which asks the user to upload a front-facing photo, is hard to read and maintain. It overrides and calls popup-base methods through short, meaningless names like BGd, g0, zyS and Skgxh, and its init block configures the popup with one-letter calls such as h, N, L and FdG. Nobody can tell at a glance which hook is view binding, show, pre-show or dismiss. The same pattern appears in the other popups in the project. The wanted outcome is for the popup to use the popup base's readable method names, with behaviour, analytics and listener callbacks unchanged.

Right now NewUserGuideBPhotoDialog binds its view in BGd, swaps the photo by gender in g0, tracks the popup-show event in zyS, and closes itself with Skgxh from all three buttons. Its init block calls h(Bwr(layout)), N(true), L(false) and FdG(false). I'm mapping these to the popup base's descriptive API. BGd becomes onViewCreated and g0 becomes showPopupWindow. zyS becomes onBeforeShow and Skgxh becomes dismiss. h(Bwr(...)) becomes setContentView(createPopupById(...)), N becomes setOverlayStatusbar, L becomes setOutSideDismiss and FdG becomes setBackPressEnable. The other dialogs are getting the same treatment in this pass. gYG becomes onBeforeDismiss, Y becomes setPriority and N0Z becomes getContext. So I'm keeping this mapping consistent across files, not wrapping the old names in local helpers. Helpers would leave two vocabularies in the codebase.

Ordering matters. Binding still has to happen in onViewCreated, because the init block reads mBinding right after setContentView. That depends on the base calling onViewCreated synchronously during setContentView, the same assumption the old h(...) call relied on. The super calls stay at the same spots: before binding, before the photo swap, and returned from onBeforeShow. I'm not changing any behaviour. The close button still skips the listener, the source string stays fixed, and female still defaults to the woman image. I also update the comment that said the buttons end in Skgxh so it names dismiss.

This has to compile against the base class. The override names must match its real methods exactly, or the overrides won't compile. I still need to check the remaining popups so no old name is left behind. A test should confirm a few things. The gender-dependent image is set when shown. The photo and camera buttons fire their listener callbacks and then dismiss. Close dismisses without a callback. The show event is tracked once per show, through onBeforeShow.